Callers of LocationActivity pass bare magic numbers for the launch mode (1, 3, 4), and SponsoreActivity and ComposeDate0Activity match the location result against a literal 124. This is opaque and easy to get out of sync. Callers should use named meanings for these values without any change in behaviour.

Right now SponsoreActivity's chooseLocation calls LocationActivity.start with 3 as the last argument. Its onActivityResult treats requestCode 124 as the location result, reading "location" and the coordinates from data. The same literals appear in ComposeDate0Activity, with 1 in MeFragment and 4 in DatingItem. Nothing at a call site says what 3 or 124 means. If LocationActivity ever renumbered them, every caller would silently break. I want named constants on LocationActivity itself: ACTION_SELECT_AND_SAVE, ACTION_CURRENT, ACTION_VIEW and REQUEST_CODE_LOCATION. LocationActivity owns these values, so the callers should stay free of their own copies.

The constants have to keep their current values (3, 1, 4, 124), so this is a pure rename. The cover request code 123 stays a literal, because it belongs to a different picker. I still need to check LocationActivity's own handling so it uses the same constants. A test should confirm that choosing a location in SponsoreActivity still fills bean's location fields.